The colour tool's compiled panels call three helpers on this short-named class that it doesn't provide. They convert a packed colour to its ARGB int, give its relative luminance, and show an animated content switch for the chosen harmony's name. Without them the colour picker screen can't build or run.

Today the class ax6 only builds colours: it makes an sRGB colour from components and a colour from its ARGB bits. The colour panels also need M for a packed colour's ARGB int, used for hex and clipboard text. They need D for relative luminance, which probably decides the white-or-black content colour on a swatch. They need b for the AnimatedContent that shows the chosen harmony's name. I add M and D as thin calls to ColorsCalls.toArgb and ColorMath.luminance, the same pattern as the existing helpers.

For b, the call site passes the whole AnimatedContent argument list. Only the target, the label and the content matter here, so I forward those to LibraryCallsKt.AnimatedContentDefaultCall. The content is adapted to a Function4 and the composer goes through ComposerAdapter. The modifier, transitionSpec, contentAlignment and contentKey are left at their defaults. That matches how the new ajc, bdb and f61 wrappers pass on only what the colour rows use.

A test should check two things. M on a packed colour should return the same int as toArgb. D should give zero for black and one for white.